Several Compose screen tests each write their own private helpers. One checks whether a node with a given text is on screen. Another waits while letting Compose idle so the main-looper view models run. Copies differ slightly across files and some tests inline the long onAllNodesWithText check. We want one shared way to express these waits so the screen tests read alike and stay in step.

Today TopUpScreenTest defines a private shown(text), which reports whether onAllNodesWithText finds any semantics nodes. It uses it inside compose.waitUntil calls with 5_000 limits. StoreScreenTest has an identical private shown. StatisticsScreenTest and HomeScreenTest spell the same check out inline. RoomScreenTest and MyGroupsScreenTest each define an until helper that calls waitForIdle before checking the condition, with a 10_000 limit. These are all the same idea, copied per file. I'll put ComposeTestRule extensions in the shared test helper file, next to runLooperUntil: shown(text) and idleUntil(done). Extensions read naturally as compose.shown(...), which fits how the tests already call compose.waitUntil.

In this file, I'll drop the private shown and call compose.shown in its three waits. The timeouts and conditions stay as they are, including the Watch count of 2 and the formatted balance string. I'm not switching this test to idleUntil. It used plain waitUntil with 5 s limits, and changing how it waits isn't the point here. The other test files lose their private copies and their now-unused onAllNodesWithText imports. The helper file gains that import. Behaviour should be identical, so the existing tests passing as before is the check.